Across the app, screens set up their empty state by calling `setEmpty(17)` on the page state switcher. The bare 17 hides the intent. A reader has to know that it means centered gravity. Every call site should state that meaning directly so the code reads clearly and stays consistent.

In `ShowTopicFindActivity.initStateView`, the page state switcher is given `setEmpty(17)` before the retry listener is wired. The literal 17 is the integer value of Android's `Gravity.CENTER`, so the empty view is meant to be centered. Passing the raw number makes that hard to see. The same pattern repeats in many other activities and fragments, including ones that pass extra arguments such as a hint string or a custom icon. I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import wherever a file lacks it.

The value is identical, so behavior does not change. No test is needed beyond compiling. A named constant from the framework is a better choice than a local one, because the parameter already expects gravity flags. I'll check that each touched file imports `Gravity` and does not end up with a duplicate import.